ContactFileAdapter, and the other contact restore screens, refer to layouts and strings by raw integer resource ids. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The header and file-row layouts and the file title string should be referenced through the app's named resources, so the code stays readable and correct across rebuilds.

Right now the adapter formats each file row's secondary text with resources.getString(2131951733, name, count), where the name falls back to an empty string when null. It inflates 2131558619 for view type 0, the header, and 2131558620 for every other type, the file row. Those literals only match the current generated R table. If resources are added or reordered, the ids shift, and the adapter could inflate the wrong layout or format the wrong string without any compile error. I'm switching to fully qualified jp.co.ralsanor.mypocket.cloud.R references: R.string.contact_file_title and R.layout.item_contact_header / item_contact_file. Fully qualified names avoid an import that might clash with other R classes. Behaviour should not change.

The same cleanup applies to ContactFileViewHolder's view ids and to the restore dialog and count message. Those files need to go together, or the views the holder looks up may not exist in the layouts being inflated. I still need to check that each named resource really resolves to the value it replaces. A test should check that view type 0 yields SelneVioHeaderViewHolder and that other types yield ContactFileViewHolder with the title text formatted correctly.